The ball-upgrade code checks whether the upgrade data on a ball is a compound by comparing against the bare number 10. A comment has to explain that 10 means "compound", and the same magic number appears in more than one place. I want these checks to say what they mean directly, so nobody has to remember NBT type ids. Upgrade behaviour must not change: existing flags on a ball still carry over and build up across passes.

In CobblemonBallUpgrades there are two places that read the upgrade compound stored under ROOT_TAG. One is the CustomData.update lambda that applies upgrades. The other is getUpgradeTag, which reads them back. Both call tag.contains(ROOT_TAG, 10) and fall back to a fresh CompoundTag when the check fails. The 10 is the NBT compound type id. Only a comment in the first spot says so, and getUpgradeTag has no comment at all. Minecraft already has a named constant for this, Tag.TAG_COMPOUND. Using it in both places makes the intent clear and removes the need for the comment.

I'll import net.minecraft.nbt.Tag and swap the literal in both spots. I'll keep the part of the comment that still matters, that flags already on the ball are kept so upgrades accumulate. I could pull the check into a shared helper, but the two call sites get their tags in different ways (a tag passed into the update lambda, a tag copied in getUpgradeTag), so the named constant is enough. The constant has the same value, so behaviour doesn't change. A missing ROOT_TAG, or one stored as a different type, still gives an empty compound. Existing tests on the upgrade flow should pass unchanged. A useful one would check that a ball whose ROOT_TAG holds a non-compound value reads as having no upgrades.